The binder methods on the AT202 service have names that do not match what they do. startEcgRecording only queries the device id. stopRecording only queries the time. requestDeviceInfo actually starts the ECG stream. The same holds for the rest, and startAllModes and stopAllModes are really batches of status queries. Anyone reading EngineerMainActivity or the service cannot tell what a button or row triggers without opening every method. The binder API and its callers should use names that describe the command each method sends, and behaviour should stay exactly the same.

In the binder today, each of startEcgRecording, stopEcgRecording, startSleepRecording, stopRecording and syncDeviceTime checks isIdle. If the service is idle, it sets service state 1 and issues one ecgDevice query: device id, version, battery percentage, time or recording status. requestDeviceInfo is the odd one: it calls ecgDevice.startEcgStream. startAllModes chains five of these and stopAllModes chains three, and initDevice picks between the two based on isDeviceReady. None of this records, stops or syncs anything. The names are simply wrong, and the comments in the service and the activity repeat the wrong vocabulary ("modes stopped", "modes started").

I rename each method after the ecgDevice call it wraps: queryDeviceId, queryDeviceVersion, queryBatteryPercentage, queryTime, queryRecording, and startEcgStream for the stream. The two aggregates become queryAllInfo and refreshStatus. I keep the call order inside them unchanged: id, version, recording, battery, time for the full set, and recording, battery, time for the refresh. The existing comment notes that the queries are queued in that order. I keep each method as a separate binder call and don't fold them into a single parameterised query. That keeps the change to names only and leaves the isIdle and setServiceState behaviour untouched.

In EngineerMainActivity, the connect handler, the device-info button, list row 0, the ECG plot button and the pairing completion path all need to switch to the new names, and their comments need rewording to match. Other callers, such as other activities, probably exist and still need a search, because any stale call will fail to compile rather than misbehave. For tests, I would pin down that queryAllInfo and refreshStatus issue the same ecgDevice queries in the same order as before. I would also check that startEcgStream still starts the stream and that initDevice still branches on isDeviceReady.